The generated flat-buffer parsers, including the structured survey flow parser, drive the JSON parser through one-letter calls such as h(), c(), j(), p() and g(). Nobody can tell which token is being checked, advanced past, read or skipped without looking them up. The parsers should read in terms of the parser's real operations: current token, next token, current field name, text and skip children. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The flow fragment parser starts by checking whether the current token is START_OBJECT. If it is not, it skips the value. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, and ignores nulls and null names. It then switches on the name's hash code. The flow id is a string written through builder.b. The control node is handed to its own parser. Flow pages are an array whose elements each add whatever parseFlowPage returns, and that can be 0 for a non-object element. Unknown fields are skipped. All of this is written with opaque single-letter methods: h, c, j, p, g.

I want to swap each call for its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I will leave the control flow, the hash-code cases and the ParserHelpers.createVector call exactly as they are. The same rename appears in sibling parsers, such as the video caption, question token, zero-upsell edge and response parsers, and in the response parser F becomes getValueAsInt. So this file has to follow the same mapping. I will keep builder.b as it is; renaming the builder is a separate concern.

The risk is a wrong mapping, above all mixing up nextToken and getCurrentToken. That would silently shift the token stream. I still need to confirm that the named methods exist on the JsonParser type used here and call the same operations. A round-trip test should pin this down. It should cover a flow object with a flow id, a control node, a pages array containing a non-object entry, an unknown nested field and a null field, and produce the same flat buffer as before.